Removing a variant from the cart takes off the wrong amount: the removal is keyed to the entry's count rather than its total. After adding a variant, the cart's customer note gets overwritten with a cached label. Instead, the shipping address should be filled from the cached title.

In the removal path, the adapter builds a ListState through Strings.buildVariantEntry and, when it is non-null, calls cart.removeItem with cartItem.count. Count is the wrong figure to hand over, so I switch the argument to cartItem.total. The null check stays as it is. I should still look at what removeItem does with its argument, to confirm that total is the unit it expects.

In openItemDetails, after changeSelectedId runs with a CartAddItemAction, the code assigns VellaTraActivity.cachedLabel to fragment.cart.customerNote. That throws away any note the user typed. The value meant to carry over is the cached title, and it belongs in shippingAddress. I replace that assignment rather than adding a second one, so customerNote is no longer written here. I also reword the doc comment's description of what gets set afterwards, and I still need to check that the new wording matches the code. Tests should pin down three things: removal subtracts the entry's total, adding leaves customerNote untouched, and shippingAddress equals cachedTitle afterwards.